Several things go wrong in the game. Checkpoints are never counted as passed while a car heads north, so AI cars stall on their route. Using nitro resets the camera's far plane and ignores the draw-distance setting. Ranking boards lose places when scores tie. Hosting a Bluetooth game freezes the screen until the other phone joins. Without a Bluetooth device, search, Blue-Joy and the device menu misbehave. Old connections are not closed, sounds are not released, and saves after an event win may not persist. All of these should work properly.

The checkpoint test is the clearest bug. Each of the three places checks whether a car has gone past its current checkpoint, and each starts with Deg < 90 & Deg > 270. No angle satisfies both, so the northward case never fires. A car heading north at 0° that is already beyond the checkpoint in y is never counted as through it, and the AI keeps steering at a point behind it. The intended test is "heading roughly north", which means Deg < 90 or Deg > 270. I'll make that an OR in the user check, the helper, and the OpC AI. The other three directional tests already read correctly and stay as they are. A test should place an AI car at heading 0, 100 units past its checkpoint in y, run one AI step, and expect the checkpoint index to advance by one.

In the nitro code, Cam.setPerspective is called with a hard-coded far plane of 3000 while the field of view widens and then eases back to 40. The rest of the game uses the DDSet draw distance. So each nitro burst silently overrides the player's setting. Passing DDSet in all three calls fixes it.

The two ranking boards count, for each entry, how many others beat it, and use that count as its place. Entries that tie get the same place, so one slot is filled twice and another stays "Empty". I'll break the remaining ties by index. When two entries tie fully and m < n, m moves down one place. For the score board a full tie means equal scores. For the AIWRE board it means equal AIWRE and equal score. Every one of the ten entries then gets a distinct place, and the test should check that the ten EntryIDs are all different on both boards.

Bluetooth has several connected problems. SERVER() blocks in acceptAndOpen on the paint thread, so the menu freezes while the host waits. I'll run it on its own thread and set Act to "SERVERWAIT" so that pressing fire again doesn't start a second server. The notifier is never closed, so I'll close it once a connection is accepted and also when leaving the menu. Two menu handlers clear Act to "" before checking for "SERVEROK" or "CLIENTOK". That check can therefore never be true, and old connections leak. Clearing Act must happen after the close.

When getLocalDevice throws, discovery carries on with a null device. In that case I'll set an empty device list and report an inquiry error. Probably inquiryCompleted turns that into "DevSearch End", but I need to check. Once the list can be empty, the device-pick menu has to stay within the number of devices found, with at most 8 entries, otherwise MenuSel points at nothing. Likewise Blue-Joy should go back to OFF when a search finishes with nothing found. The test harness will need a thread with no Bluetooth device for this, and a default stack for threads the host starts.

Audio players are dropped without being closed when resources are freed, and MusicFX replaces MusicP without closing the old one. On handsets that tie up the audio device, closing each player, inside try blocks because any of them may be null, avoids that. Finally, the six event-win paths call SaveGame() on its own. Elsewhere saving probably wraps it in deleteRMS, openRMS(Profile) and closeRMS, so the store is likely not open here. I'll use the same sequence in each of these paths, though the helpers still need a look to confirm.